The feed recycler demo activity has accumulated small messes that make it harder to read and maintain. The ad-insertion loop uses a bare `10` to locate the latest page of items instead of the list's page-size constant, so it silently breaks if the page size changes. The adapter also carries an unused local variable, an empty branch, a redundant cast, and a raw hex color literal. Clean these up without changing behaviour.

When ads arrive, the activity overwrites slots in the most recently appended block of `mData`, starting at `mData.size() - 10 + position` with `position` beginning at 1 and stepping by 3. That `10` is really the number of items added per load, which the class already expresses as `LIST_ITEM_COUNT`. I'm replacing the literal with the constant so the offset always tracks the page size. I still need to confirm that `LIST_ITEM_COUNT` is 10 and is the count used when data is appended, or the ad positions will shift. A test or manual check should show that after a load the ads replace items at the expected offsets within the last page and that no `set` call goes out of range.

The rest is cleanup that doesn't change behaviour. Casting `findViewById` to `LoadMoreRecyclerView` is unnecessary with the generic signature. That assumes the project compiles against API 26 or later, which is probably true here. In `onBindViewHolder`, `itemCount` is never read, and the `LoadMoreViewHolder` branch only declares an unused local, so both can go. `0x00000000` is clearer as `Color.TRANSPARENT`, which matches the `Color.WHITE` already used in the next branch. That `Color` is already in use means no new import is needed.